The MyGov view model does not build: the card and service types it uses do not resolve, and its success check on the services call does not match the result type the repository returns. Services should load and list as before.

Right now MyGovViewModel uses Card and MyGov without importing them. It takes its live data type from the SDK's CardSelectLiveData. In loadServices it checks the repository's answer against the SDK's Success and reads value. The SDK now has a separate Success data class that extends AsyncResult. The call's body, though, probably arrives as ApiSuccess2, which carries data. So the `is Success` branch would test the wrong type and never match.

My fix is to import ApiSuccess2 under the alias Success, so the check keeps its short form, and to read data directly. The value extension would also work, but it needs one more import and only repeats data. I import Card from the cards model, and MyGovServicesResponse as MyGov, so the return type stays readable. For liveCardSelect, plain MutableLiveData aliased as CardSelectLiveData looks sufficient, since the view model only holds and sets a card. A test should feed a successful answer wrapping a DefaultResponse and check that the services list comes back filled. It should also check that a null or failed answer is handled without a crash.